The runtime helpers for locking and coroutine scopes are hard to read and maintain. They depend on types and members with opaque names, such as a continuation type `u5.o` with a method `Z`, a state box `w0_2` with field `a`, an empty-state type `a_2`, and a marker `b2.a_2.b`. The job factory is also misleadingly named `createEmptyHandle`. Nobody can tell what `runLockedBlock` does with a block's result without tracing these. The code should express the same behaviour with meaningful names, including the helper's signature and its tests, so that its contract is clear. The behaviour itself must not change.

Right now `runLockedBlock` takes a continuation-like `channel` of type `u5.o<T>`. It invokes the block with that object, and any Throwable from the block becomes a `CompletedExceptionally` value. If the block returned `COROUTINE_SUSPENDED`, the helper returns that too. Otherwise it feeds the result to `channel.Z` and checks the answer against `b2.a_2.b`, which it treats as a suspension signal. It rethrows the cause of a `CompletedExceptionally` and unwraps a `w0_2` box through its field `a`. Read carefully, this is the completion path of a scope coroutine: completing once, waiting on children, and unboxing an incomplete state. The names just don't say so.

So I'm renaming and not restructuring. The parameter becomes a `ScopeCoroutine<T>` named `coroutine`. `Z` becomes `makeCompletingOnce`, the marker becomes `COMPLETING_WAITING_CHILDREN`, the box becomes `IncompleteStateBox` with `state`, and `a_2` becomes `Empty` for the two lock constants. Local names get tidied too: `result` replaces `expr`, and the caught exception becomes `e` so it no longer shadows `expr`. I could instead add a thin wrapper layer over the opaque types. That would leave two vocabularies in place, so renaming at the source is cleaner. The renamed types live in the `coroutines` package and need their own declarations there. That work is elsewhere and still needs checking so the members line up.

`createEmptyHandle` becomes `createJob`. It still ignores `parent` and returns `Job(null)`, as its doc comment says. Every caller has to move to the new name, including the runtime test. The test also builds its coroutines with `ScopeCoroutine(sink)` in place of `u5.o(sink)`. Other modules with similarly opaque references, such as the settings module's migrations value, probably get cleaned up in the same pass.

The test should pin down the existing contract. A plain value (20 in, 21 out) comes back unwrapped. An `IllegalStateException` thrown by the block surfaces to the caller. A block that returns `COROUTINE_SUSPENDED` makes the helper return it, with the continuation handed to the block saved. The job from `createJob(parent)` stays active after the parent is cancelled and can still be completed. The waiting-for-children branch probably deserves a case of its own if one can be set up.